The room view state class stores each window's pixel bounds in fields whose names say something else. startIndex holds the left edge, endIndex the top, span the right and width the bottom, and the drag view host needs a comment just to explain this mapping. Anyone reading or changing the layout code can easily misread a bound or pass the wrong one. The bounds should be readable as left, top, right and bottom, so that the code says what it stores. Stored values and behaviour must stay exactly as they are.

RoomViewState is a plain holder. Every setter stores its argument unchanged, and every getter returns it. Four of its int fields are misnamed. The comment on DragView says so outright: startIndex is left, endIndex is top, span is right and width is bottom. The cause is naming alone, not logic. So the fix is a rename of those four fields and their accessors to left, top, right and bottom. Nothing is computed differently.

One option the code itself suggests is to keep the names and lean on the explanatory comment. That is what exists today, and it is the problem: every call site still reads setWidth when it means the bottom edge. I rename instead, so the compiler carries the meaning. I leave column and height, the ratios and the pivots alone. They are not part of the documented mismatch. The class javadoc lists its contents, so the word span there has to become right. The new accessor names getLeft, getTop, getRight and getBottom do not clash with anything, because this class is not a View. It only imports View and DraggableLayout.

Every caller of the old accessors has to move to the new ones. DragView is the obvious one, in addItem, syncMembers, layoutBottomItems and onDeleteMove, and probably others that still need a look. The compiler will flag any I miss. Once the names match, the mapping sentence in the DragView class comment should shrink to say that the state holds the window's bounds in pixels. A test should set distinct values through setLeft, setTop, setRight and setBottom, plus setHeight, and check that each getter returns its own value unchanged. That pins down that no two edges were crossed in the rename.